The sealed state type for the recent check-ins screen is called LoadState3. The name says nothing about what it models, and it reads like one of several numbered copies. It should get a descriptive name tied to recent check-ins, so the code and tests are easier to read and keep up.

The sealed interface LoadState3 has three cases: Loading, Success (carrying a mutable participants list that defaults to empty) and Error. It flows through the whole recent check-ins pipeline. RecentCheckInsCollector maps each nullable list to Success or Error. RecentCheckInsFlow exposes it as its element type. RecentCheckInsListViewModel seeds its StateFlow with Loading. RecentCheckInsLoader switches on it, and a test filters for Success. The number in the name is unclear and tells a reader nothing.

I'll rename it to RecentCheckInsLoadState and leave its shape and behaviour alone. A rename is enough here, and merging it with other load-state types would be a bigger change. Every reference has to change together, or the build breaks: the collector's wrapped collector type and both branches, the flow's type parameters, the view model's property type and initial value, the loader's when-branches, the test's import and casts, and the KDoc text. The existing test, which waits for Success and checks the participant names, should keep passing with only its import and casts renamed. I should also search for any other uses of LoadState3.